The player's merged suspend-lambda class refers to coroutine building blocks through short, unclear type names: its flow collector, channel, flow and mutex all go by cryptic identifiers, and calls such as `lock.b(null)` or `stateFlow.j(current, updated)` say nothing about what they do. That makes the snapshot emission, the locking around the composed target and the state update loop hard to read or review. The DAO implementations and Room flow collectors have the same issue. I want these places to use the standard kotlinx.coroutines types and method names, with behaviour unchanged.

`PlayerSuspendLambda` packs several suspend bodies into one class, and `caseIndex` picks which one runs. The snapshot-emitting body declares its collector as `qd.f_2`, its channel as `pd.j`, and its manager as `v6.e_2`. It recovers these from the `first`, `second` and `third` slots on labels 1, 2 and 3. `disposeAndThrow` takes a `pd.j` as well. The back-stack body casts `fifth` to `qd.e_2`. The lock in the composed-target step is a `wd.a_2` and is released through `b(null)`. The state update loop retries `stateFlow.j(current, updated)`. None of these names tell a reader that they are a `FlowCollector`, a `Channel`, a `Flow`, a `Mutex`, an unlock and a compare-and-set.

The fix is to name the real types. The collector becomes `FlowCollector<Any?>`, the channel becomes `Channel<Any?>`, the back-stack value becomes `Flow<*>` and the lock becomes `Mutex`. The lock release becomes `unlock(null)` and the retry condition becomes `compareAndSet`. I'm keeping the casts from the `first` to `fifth` slots. Those slots are plain `Any?` state saved across suspensions, so changing the storage would mean reworking every label in the state machine, which is more than this cleanup needs. The generic casts are unchecked, and the file already suppresses `UNCHECKED_CAST`, so that needs no new handling. I'm adding `EXPOSED_SUPER_CLASS` to the file-level suppression, probably because the compiler complains once the class touches these types through its supertype chain. I'll confirm that against the actual compiler output rather than assume it. `v6.e_2`, `s.w0_2` and `y0.t1_2` stay as they are, since they are app-level types and not coroutine primitives.

There are edge cases in how the code now reads. In the composed-target step, the `finally` that releases the lock has to stay wrapped around the read of `owner.m`, so the mutex is freed even if that read throws. `unlock(null)` passes no owner, the same argument `b(null)` received. The CAS loop still falls back to `placeholder` when `current` is null before retrying. In the back-stack body, the variable typed `Flow<*>` is called `collector`. The reason for that name is unclear, so I'll leave it alone rather than guess. The new imports `pd.a`, `qd.a`, `qd.d` and `wd.j` presumably serve code elsewhere in this file. I still need to check that they resolve and that the two imports of `a` don't clash.

Other files have to move in step. The DAO implementations' `all()` and `allWatched()` return `Flow`. Their suspend methods take `kotlin.coroutines.Continuation` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Room's `e1_2` collector gets `CoroutineScope`, `FlowCollector`, `Continuation` and `Job.cancel`. I need to check the remaining callers of `qd.f_2`, `pd.j` and `wd.a_2` so that the types line up across module boundaries. `e1_2` itself still extends `qd.f_2` and overrides `d`, so I need to confirm that `FlowCollector` and that interface are compatible where the two meet.

Tests should pin down behaviour and not the type names. The snapshot body should emit the producer's value first. It should emit again only when a channel signal yields a changed value. On failure it should dispose the manager and rethrow. The composed-target step should release the mutex when reading `m` throws. It should also skip the frame wait and `H0` when the target already matches. The back-stack body should emit once and leave progress and the navigator untouched when there are fewer than two entries. The state update should retry until the CAS succeeds, using `placeholder` when the current value is null.